SyncWorker needs injected dependencies, but WorkManager currently builds workers with its default factory, so a Hilt-managed worker cannot get them. The application should provide a WorkManager configuration that lets Hilt construct such workers, so background sync can run with its real dependencies.

Right now YekanApplication extends only Hilt_YekanApplication. It injects LocaleManager and other fields, but it tells WorkManager nothing. That means WorkManager falls back to its default worker factory, which can only call a worker's plain constructor. A @HiltWorker like SyncWorker has an assisted-inject constructor, so the default factory probably fails when it tries to create it. My fix is to have the application implement androidx.work.Configuration.Provider, inject a HiltWorkerFactory, and return a configuration built with that factory. I use the fully qualified androidx.work.Configuration name because android.content.res.Configuration is already imported in this file.

For the on-demand configuration to take effect, the default WorkManager initializer in the manifest probably has to be disabled. I still need to check that. Network wiring is also moving into a Hilt NetworkModule, and AuthInterceptor and HttpInspectionInterceptor are gaining @Inject constructors, so all of that has to resolve in the graph. A test should enqueue SyncWorker and confirm that it is created and runs instead of failing on construction.